The field and parameter names in PresageAdapter don't match what the code does, and that makes the class hard to read and review. The char array is named as if it held cipher round masks. The two boolean switches are named after XOR and permutation, but they actually choose which input array the string lookup reads. The single long key has a plural name. The findClass parameter is called anObject. The declarations also have irregular spacing. I'd like the names and layout to describe what the code actually does, with no change in behaviour.

Right now PresageAdapter has a handful of private static fields whose names point readers the wrong way. DES_ROUND_MASKS is a char array that the string-building routine indexes into, then subtracts an int from each entry. It has nothing to do with round masks. span is that int, a constant shift set to 269 in the static initializer. usePermute and ENABLE_XOR are the two flags that pick a branch. The first branch walks the bytes array and the second walks charArray, each in reverse order, and a third fallback walks array. No permutation or XOR happens in any branch. xorKeys is a single long that decodeStringB mixes into each character, so the plural name is misleading too.

The fix is a straight rename plus cleanup of the spacing. Looking at what each name is used for, I'll use charTable for the array, tableShift for the subtracted constant, useByteSource and useCharSource for the two flags, and xorKey for the long. In findClass, anObject becomes className, because every case compares it against a decoded class name chosen by its hashCode. I'm also removing the stray runs of spaces in the class declaration and the field declarations, which serve no purpose.

I considered leaving the names alone and adding comments, but the names are what show up at every use site, so comments would only pile more noise on top of them. I also considered a broader restructuring, such as splitting findClass's switch or giving the index and position counters meaningful names. I'm holding off on that. The counter updates inside the cases feed into later lookups, and I want this step to carry no behavioural risk at all. position and index keep their names for now.

Shadowing needs some care. The old code declared a local named span inside the synchronized block that copied the field PresageAdapter.span. I'm naming the new local tableShift, which shadows the renamed field in the same way. The initialiser refers to the field through the class name, PresageAdapter.tableShift, so the local still gets the field's value. The local copy of the table becomes table rather than reusing the field name, which keeps the loops easy to read. I need to update every reference inside all three branches so that none still points at the old identifiers.

The comment above decodeStringB names xorKeys, so it has to change to xorKey or it will describe a field that no longer exists. All of these fields are private, so nothing outside this class can refer to them. The findClass parameter name doesn't affect the override signature, so BridgeBase and any other caller stay unaffected. I'll still search the project for the old names to rule out reflective lookups by name, which the compiler wouldn't catch.

Since this is meant to preserve behaviour, a test should pin the outputs before and after. For every hash case in findClass, the same input string should produce the same result. decodeStringB and the table-based decoder should return identical strings for fixed inputs. It's worth checking both flag settings separately, because each flag selects a different source array and a mistaken rename inside one branch would only show up on that path. A compile check covers most of the risk, but these value-level assertions would catch a swapped identifier that still happens to compile.